In TripsAdapter, setTimelines and setTrips each end with the same three notification calls that tell the RecyclerView what changed after the item list is rebuilt. Two copies can drift apart, and a fix made in one place could be missed in the other. I want that logic in one place, with no change to how the list animates or updates.

Right now both setTimelines and setTrips store the new data, save items.size() as oldSize, and call rebuildItems(). They then notify in the same way. notifyItemRangeChanged covers positions 0 up to the smaller of the old and new sizes. If the list grew, notifyItemRangeInserted covers the positions from oldSize on. If it shrank, notifyItemRangeRemoved covers the positions from the new size on. The two copies match exactly, so I plan to move them into one private helper that takes oldSize and reads items.size() itself. Both setters then call that helper right after rebuildItems(). I'm keeping oldSize as something each caller captures, because it has to be read before rebuildItems() replaces the list. The helper can't work that out on its own afterwards.

Behaviour has to stay the same. When the sizes are equal, only the changed call runs and the two conditionals do nothing. When the smaller size is zero, the changed range has count zero, as it does today. The AppLog debug lines in setTrips stay around the notify step. Other places that rebuild items and notify by hand could probably use the helper too, but I'd need to check them first. A test should check that the adapter reports changed, inserted and removed ranges correctly for the grow, shrink and same-size cases, through both setters.